The TagSync interface declares its return types with the unclear RxJava names a_2 and o_2. Readers can't tell that clearTags and addTag are completion-only operations and that observeTags is a stream. It should use the real RxJava 3 type names, consistent with the other store interfaces.

Right now TagSync imports io.reactivex.rxjava3.core.a_2 and o_2. clearTags and addTag return a_2, and observeTags returns o_2<Collection<ProjectTag>>. The interface comment says tags are added through wallet updates and observed as project tags. That reads naturally as a Completable for the two mutations and an Observable for the stream. The same a_2 and o_2 pairing shows up in ContactStore, DeviceStore, SearchApi and GroupSource, and those files are being moved to Completable and Observable too. So the mapping is consistent across the package, and I'll apply it here as well.

I'm only changing names. No method gains or loses parameters and the generic argument stays Collection<ProjectTag>. Implementations of TagSync and their callers probably reference the same types and still need a look. They have to agree with the renamed imports or compilation fails. The real check is that the project compiles against RxJava 3's actual Completable and Observable. That is also what a test or build should pin down.